Code that reads a MediaItem's tag can only learn where an item's kept window starts by knowing the concrete cached-item class. That keeps other tag kinds out. I want any tag to be able to report that start time the same way. Cached items should keep behaving as they do now.

Today CachedItemTag is a standalone final class attached as MediaItem.LocalConfiguration.tag. It exposes getDuration and getLastPosition, and lastPosition is a volatile field holding C.TIME_UNSET when nothing is recorded. Any consumer that wants the window start probably has to check for CachedItemTag and cast to it. That ties the consumer to one payload type. I'd rather put the question behind a small interface, MediaTag, with a single getStartTimeUs that returns C.TIME_UNSET when the start is unknown, and have CachedItemTag implement it. Widening CachedItemTag itself or adding a base class would drag its caching state into every future tag.

For CachedItemTag, the start is simply lastPosition. That gives the TIME_UNSET case for free, and it reads the same volatile field, so there is no new threading concern. One open point is units: the interface speaks in µs, but the docs here say duration is in milliseconds. I still need to confirm what unit lastPosition is stored in. Callers that currently downcast should switch to MediaTag. A test should pin down that getStartTimeUs matches getLastPosition, including the TIME_UNSET case.